When several loadKLineData responses arrive close together, each one's database caching runs on its own new thread with no ordering. Overlapping writes can interleave or finish out of order, so the cached coin data may end up stale or inconsistent. Responses should be cached one at a time, in arrival order.

Right now CoinListCallback.onNext starts a fresh Thread for every response and runs a CoinCacheRunnable on it. Two responses that overlap therefore write to the database concurrently. Nothing decides which finishes last, so an older response can overwrite a newer one. I also end up creating an unbounded number of short-lived threads. I want the work off the calling thread but serialized. A single static single-thread executor shared by every CoinListCallback does that: tasks run in the order onNext submits them. Making it static matters, because a per-instance executor would still let separate callbacks run in parallel.

The executor is never shut down, and its worker thread is probably non-daemon. For an app-lifetime cache writer that seems acceptable, but I should check it doesn't keep a JVM alive in tests. CoinCacheRunnable needs no change. A test should submit two responses back to back and assert that the cache ends up reflecting the second one, and that the runnables never overlap.